The badge detail screen reads its badge by reaching into the badge list view model's loader. Meanwhile, the badge-event loader that the debug menu, the recommended-event card and the theme rows use carries a name suggesting it serves that screen, which it doesn't. Badge-detail loading should sit alongside the other event loaders in PaintingTaskManager, with a distinct name for the activity-event lookup, so callers pick the right source.

Right now PaintingTaskManager.getBadgeEventLiveData(eventKey) loads a badge event by key into a TaskBadgeHolder kept in StatsHolder.activityEvents. In this debug menu listener, two branches pass it either the active event's id or the event key, then observe the result through ObserverWrapper(21) with an EventClickHandler of kind 0. BadgeDetailFragment, though, gets its data from BadgeListViewModel.loaderFor(badgeId).badgeLiveData. It is a different loader, but the name "badge event" makes it sound like the same thing. I want the manager's name for the badge detail to point at the BadgeLoader instead, and I want the activity-event lookup renamed to getActivityLiveData.

Because that name is being reused, every current caller of the old method has to move to getActivityLiveData, or it will quietly start loading the badge detail by event key. That means both debug-menu branches here, plus CaseDispatcher, ThemeEventAdapter and EventScreensTest. A test should confirm that getActivityLiveData still loads "event_badge" successfully and that an unknown key settles out of loading.